The Camera2CameraInfo handler registration calls its PigeonApi parameter `encoderConfig`. That name is misleading because the object has nothing to do with encoder configuration. It also reaches the codec through a field named only `a`, which says nothing about what it holds. Other registration helpers now read the codec from a clearly named registrar field. This one should use the same naming, with a parameter name and doc comment that say what the argument is, so readers aren't misled. Behaviour must stay exactly the same.

Today registerCamera2CameraInfoHandlers takes a PigeonApi named `encoderConfig` and builds a shared MessageCodec from `encoderConfig.a.a()`, falling back to `new app.channel.DefaultCodec(0)` when it is null. It then opens three BasicMessageChannels for `from`, `getCameraId` and `getCameraCharacteristic`. Each one gets an `s9.j0_2` handler with selector 0, 1 or 2, or a null handler when the api is absent. The parameter name is wrong for what the object is, and the PigeonApi field holding the codec source is being renamed from `a` to `registrar` across the project. That means this file has to follow, or it will stop compiling.

I'm renaming the parameter to `api` and switching the codec lookup to `api.registrar.a()`. That matches the naming the other helpers use, such as RecordingApi.setUp and ResolutionStrategyApi.setUp. AspectRatioStrategyHandlers keeps its own descriptive parameter name but moves to `.registrar` as well. The doc comment mentions the null case by parameter name, so it has to say "a null api". I'm deliberately not touching the channel name strings, since they must match the Dart side exactly. The codec fallback, the `23` constructor argument, and the handler selectors also stay as they are, so this is purely a rename with no change in behaviour. I'm also leaving the unclear `s9.j0_2` handler class and the inner `a()` method name alone for now. Renaming those would spread into code I haven't reviewed here.

The null path stays important. With a null api, all three channels must still get a null handler and the default codec. Any remaining `.a` references elsewhere in the project probably still need a look so the field rename compiles everywhere. A test should register with a real api and with null. It should confirm the three channel names, that the same codec is used on all three, and that handlers are set or cleared as expected.